In the car's audio library, picking a listed news item or series does nothing useful. The session callback reads the item's data from the wrong place, so playback starts at nothing and series episodes don't list. Tapping an item in the car should play it, and a series should list its episodes.

Today AutoSessionCallback reads the bundle it needs from `requestMetadata.extras`, both when adding media items (for the episode index and whether the item is local) and in `buildMediaItemListFromBundle`. When the car host picks something from a browse list, it probably sends back the item as it was listed. The listed item carries its data in `mediaMetadata.extras`, so the request extras come back null. The result is that `buildMediaItemListFromBundle` returns an empty list, and the first item's metadata is missing, so the index falls back to 0 and the item is treated as not local. Reading `mediaMetadata.extras` in both places matches where the listing puts the data. Reading both locations is the other option, but I'd rather have one source of truth. I still need to check that every code path that builds browse items fills `mediaMetadata.extras`.

The existing comment says only the first item is read, and that stays true. For a test, a Robolectric browser bound to AudioLibraryPlayerService should take the first child of "Ultima ora" and set, prepare and play it. It should then check that the browser ends up on "an-1_NEWS" and is buffering or ready. It should also check that the "Storie di città" series lists its episodes. The test has to wait on the service's own player, because the browser shows its own request straight away.